Subscription detail loading in the provider app still goes through the old common repository, while the rest of the provider screens are moving to the new provider-specific repository. Subscription details should be fetched the same way as everything else, so the app keeps a single data source.

Today `SubscriptionViewModel.loadSubscription` sets loading to true when `subId` is non-null. It then asks `CommonRepository.Companion.getInstance()` for `getSubscriptionDetail(subId)` and consumes the `DataResponse<SubscriptionDetail>`. The medical test result view model, its paging data source and the patient appointment view model are all being pointed at `ProviderRepository` from `com.zaldezo.provider.mvvm.repository`. If this view model keeps its old import, it will depend on a repository the rest of the module is leaving behind. I only swap the import and the singleton lookup. The null guard, the loading flag and the consumer body stay as they are.

I keep the existing `.a(...)` subscription call. The paging data source moves to `subscribe`, but other view models still use `.a`, so I leave that alone here. I still need to confirm that `ProviderRepository` exposes `getSubscriptionDetail(String)` with the same return type. A test should check that a non-null id reaches the new repository and still sets loading, and that a null id makes no call.